Removing a search criterion in the search criteria screen restarts the criteria loader from the background thread that runs the database update. That loader call belongs on the main thread. It should happen only after the update has actually succeeded, so the list refreshes reliably and never after a failed delete.

Right now `DeleteCriteriaTask.doInBackground` builds an update that sets `searchable` to false for the given `attributeId`. Right after `update()`, inside the same try block, it calls `getLoaderManager().restartLoader(CRITERIA_LOADER, ...)`. That means the loader gets restarted from the worker thread. LoaderManager is meant to be driven from the UI thread, so this can misbehave or cause races with the activity lifecycle. When a `SQLException` happens, the restart is skipped, and I want to keep that behaviour.

I'll move the restart into `onPostExecute`, which runs on the main thread. A private boolean field records whether the update went through. It is set only after `update()` returns without throwing, and `onPostExecute` restarts the loader only when it is true, so a failed delete just logs as it does now. I'm using a field rather than changing the AsyncTask's result type so the `Void` generics stay as they are. A test should check that the criteria list refreshes after a successful delete and stays unchanged when the update throws.